The query parameters for fetching content in FragmentContent start out as bare numbers: -1, 2, 3, 0, -1, 4 and 0. The champion_id argument also falls back to a raw -1. Readers cannot tell what these values mean without looking up the API. The defaults should be named, so their meaning is obvious and stays the same wherever it is used.

Right now the fields championId, contentTypeId, contentTypeDetailId, languageId, featured, orderBy and orderByDirection start from unexplained integers. In setupFragment, the "champion_id" argument also falls back to a literal -1, which repeats the field default. If someone changes one -1 and not the other, the "all champions" meaning splits in two. I want every value to be named in the project's Const class: champion "all", content type game, detail HTML5 game, default language, default feature, random ordering and ascending direction. The names come from my reading of what the API means by each number, so I need to confirm that with whoever owns the API.

Behaviour must not change. Each constant has to equal exactly the literal it replaces: -1, 2, 3, 0, -1, 4 and 0. Const probably lacks some of these names today, so they have to be added there with those exact values. The getInt fallback should use the same champion constant as the field. A test should check that the request built with the default parameters is the same as before, including when no champion_id argument is passed.